The static field on ErrorTolerantCounter that tracks how many TileCoord instances sit in the shared pool is named serialCounter. The name hides what it does. Anyone reading the pooled-acquire paths has to work out by hand that it is the pool's fill count. It should carry a name that says so, with behaviour unchanged.

Every pooled TileCoord factory checks the same field before doing anything: the one in IntGrid, obtainPooled in ModelCache5, and several in TileCoord (duplicate, cloneTile, fromPacked, fromPackedLegacy, and the plane/x/y/z variant). Each one locks TileCoord.pool and tests whether the scaled ErrorTolerantCounter.serialCounter is zero. If it is zero, it constructs a new TileCoord. Otherwise it lowers the count, reuses the slot at the new index and returns it. The field is only used as the pool's available-entry count. Still, "serialCounter" suggests an ID sequence, and it sits next to unrelated statics like cameraTargetHeight, which makes the pooling logic hard to follow.

I'm renaming it to tileCoordPoolCount. I'm not moving it into TileCoord, because that would touch more call sites and risk changing initialisation order for no gain. The odd multiplier and decrement constants stay exactly as they are, so only the identifier changes. The return paths also stay as they are, including the IntGrid variant, which assigns to the slot and then rereads it. Every reference has to change at once, and I still need to search the release and push paths for other uses. Since there is no functional change, a test should only confirm that the code compiles and that acquire still returns a fresh TileCoord when the count is zero.